Some screens (the forgot-password screen, the settings screen and the daily-auctioning list) may still show template placeholder words such as 标题, 内容, 数量 or 状态 where real labels or server data belong. Nothing in the test suite checks for this, so a screen could ship with filler text unnoticed. We want a test that opens each of these screens as a logged-in user and fails if any placeholder word appears. It should also confirm that the auction list shows a real lot title from the server.

The other-screens test class covers screens that no job-specific test owns, like the clock-in page. None of its tests look at what text a screen actually displays beyond individual fields. The risk is layout defaults or adapter fallbacks that leave words like 标题 or 状态 on screen. Those would pass every existing assertion because the tests only tap buttons, read toasts and check individual fields.

I'll add one test that logs in and loops over ForgetPasswordActivity, SettingActivity and DailyAuctioningActivity. For each one it starts the activity, gets its root view and lets pending work finish. It settles, then idles the main looper, because the daily-auctioning list fills from a network callback. Then it collects every visible text and asserts that the set is disjoint from the placeholder list. The failure message includes the class name and the texts, so a failure says which screen and what it showed. I'd rather check for a small fixed set of known filler words than for exact expected labels per screen. That keeps the test from breaking on legitimate copy changes, and it still catches the actual defect.

A list that never loads would trivially contain no placeholders, which is an edge case. To guard against it, after the loop I'll assert that the last screen, the auction list, shows the stub server's lot "大众 朗逸 2019款 1.5L 自动舒适版". That proves the rows really rendered. I'll need imports for the three activities and for Arrays and Collections. The base class's new teardown, which lets requests still in flight answer and starts no new ones, probably keeps this test's requests from leaking into the next test.